The home card's voice intro doesn't reliably show how long the joker's clip actually is. Once a swipe settles on a card, the duration label should show the clip's real length in whole seconds, so users know what they are about to hear.

Right now voiceIntroPlaysOnTapAndStopsOnTheNextTap registers a 9000 ms clip for 柚子's voice URL. It checks that tapping home_audio_ll starts playback and that the next tap stops it, along with the dot. Nothing checks home_audio_duration_tv. The length should come from the player once it has opened the source, which probably happens after the swipe settles. That is why I wait for the text with waitFor instead of asserting right away. I change the test clip to 12500 ms and expect "12". That value fails if the label rounds instead of dropping the fraction. It also fails if the label picks up the shared 9 s fallback instead of this clip's registered info.

The fallback matters because other cards can prepare their clips too. So AppTest gets a media info provider that opens any voice clip as 9000 ms. Without it, unregistered URLs could fail to prepare in Robolectric and break unrelated tests. The play and stop steps, and the dot checks, stay the same after the new wait.